When the same image address is loaded under different display types, the memory cache hands back whichever version was cached first, so some views show the wrong variant. For certain types, each variant should be looked up separately.

Right now the memory lookup in ImageLoader uses only String.valueOf(data) as the key, whatever the type is. Types 2, 3, 8, 9, 10 and 12 probably produce a differently processed bitmap from the same source. So a hit from another type gets shown directly as a memory hit, and the view ends up with the wrong image. I could make every type part of the key. Instead I append the type only for those six, so other types keep their plain key and their existing entries still match.

The key used when storing must match the lookup exactly. Otherwise these types will miss every time, or will still overwrite the shared entry. I need to check the addBitmapToCache call and any disk-cache keying, which is why DiskLruCache is now imported here. A test should load one address as type 2 and as a type outside the six, and check that each gets its own cached drawable.